The repository's write operations — deleting custom data, setting custom data and updating user settings — report success as a nullable Boolean. That forces callers to handle a null that carries no meaning. Each of these calls should return a plain, non-null Boolean success flag, just as updateUserStatus already does.

Right now deleteCustomData, setCustomData and updateUserSettings in AlsazoRepositoryImpl declare Result<ApiError, Boolean?> and forward straight to remoteSource. Callers therefore juggle a nullable value. AddShowFavoriteUseCase, for example, does getOrNull() as? Boolean ?: false. Meanwhile updateUserStatus already returns Result<ApiError, Boolean>, so the API is inconsistent. I want the three methods to return Result<ApiError, Boolean> in the repository interface and in the implementation together, since the overrides must match the interface.

The implementations just pass through, so the remoteSource methods probably need to return a non-null Boolean too. Otherwise these lines won't compile. I still need to check that, and also check how the remote layer maps an empty or missing response body, so a null doesn't simply become an exception or a silent false. Call sites that coerce with ?: false can stay as they are for now. A test should pin down that a successful delete, set or update yields Success carrying a non-null Boolean, and that errors still come back as Failure with the ApiError.